When sorting a file list fails, the sorter silently swallows the exception. The list can be left half-refilled and there is no trace of why. Failures in both sort methods should be recorded in the Android log so broken sorts can be diagnosed.

Both sortFiles and sortFilesAlt in FileSorter3 wrap their work in a try block, and each has an empty catch for Exception. The bodies appear to drain and then refill the list: both end their loops with files.add(file). An exception partway through can therefore leave the caller with a partial list and no signal at all. The Javadoc on sortFiles even says exceptions are swallowed. I want the failure visible without changing behaviour for callers.

Rethrowing could be better in principle, but callers probably rely on these methods never throwing, so that is a wider change. I'll keep the catch and call Log.e with a "FileSorter3" tag. Each message names its method, and I pass the exception so the stack trace is kept. That needs the android.util.Log import. I'll also update the Javadoc to say exceptions are logged and the list may still be left half-refilled, since that risk remains. A test would force a comparator failure and check that no exception escapes and that an error is logged.